In the slide editor's gesture detector, a drag, a double tap or a pinch can crash with a null pointer exception when no slide activity is attached to the detector. These gestures should still work normally in that case. Closing an open video first should happen only when there is an activity that can report and remove it.

In onTouchDrag, onDoubleTapConfirmed and onScale, the detector first calls m_oSlideActivity.getPlayVideoStatus() and, if the result is non-zero, calls removeVideoView(). Only after that does it hand off to the base class or run its own double-tap logic. None of these paths checks whether m_oSlideActivity is null. When the field is unset, probably before the activity is bound or after it is released, the first gesture throws before the base class handling runs. I still need to look at where the field is assigned and cleared to confirm that window.

The smallest fix is a null check placed in front of the status check in each of the three conditions. That way the video-closing step is simply skipped and the rest of each method runs unchanged. Returning early from the methods would be wrong, because that would also drop the base class gesture handling, which is what the user actually wants. I should also check whether other uses of m_oSlideActivity in this file need the same guard.

A test should fire each of the three gestures with a null activity, expect no exception, and confirm that the base result is returned. A second test should confirm that removeVideoView is still called when an activity is present and its status is non-zero.